The parameter names in the recommend repository do not describe the values they carry. Methods such as fetchRecommend, fetchRedPackets, fetchBanners, fetchGameData, fetchSubscribes, fetchGames, fetchActives and fetchMatchInfo use names like language, lang, date, user, v and api. Callers actually pass tokens, signatures, timestamps, page numbers and similar values. The contract interface and the presenter disagree with the repository and with each other. This makes it easy to pass arguments in the wrong order. Please make the names match what is really sent to the API, consistently across contract, presenter and repository. Every request must stay exactly as it is.

Right now each fetch method in RecommendRepository forwards its parameters into an ApiClient call, often in a different order from the one it receives them in. fetchRecommend takes (id, language) and sends language, then id. fetchRedPackets and fetchBanners take (lang, date) and send date first. fetchGameData and fetchGames send language before user. Most of these swaps are explained in comments (fetchRecommend's is not), but the names themselves are wrong. In fetchGameData and fetchGames, what the presenter passes in as "language" is a timestamp, and "user" is a signature. The RecommendContract.RecommendModel interface uses a third set of names (page, pageSize, uid, os, kind, fetchNum). The presenter uses short forms like pt, pi, p, df and apiv. So nobody reading any one layer can tell what value is sent where.

The goal is to fix naming only. The wire format must not change. I'll go through each method and rename the parameter in its current slot, keeping the slot order. For fetchRecommend that means (token, time), with time sent before token, which is the same position-for-position order as before. fetchRedPackets becomes (token, time) and fetchBanners becomes (sign, time, map), both still sending the second parameter first. fetchGameData becomes (filter, gid, page, sign, time, reserved). fetchGames becomes (labelId, gameUrlRule, page, sign, time), still sending the second parameter ahead of the first. fetchActives becomes (refer, time, token), and fetchMatchInfo becomes (type, token, time). fetchSubscribes gets its nine names, still passed straight through in order.

I could reorder parameters so that names appear in request order and the swaps disappear. That would be tidier. But it would force every caller of the presenter to reorder its arguments too. Since every parameter other than the banner map is a String, a missed call site would compile fine and silently send values to the wrong query fields. Renaming in place keeps each call site valid as it is. So I keep the swaps and update the comments to use the new names, e.g. "time goes before token".

Edge cases stay as they are, because no logic changes. fetchBanners still requires a non-null map and still sends a null uid or countryCd as-is. The reserved parameter of fetchGameData is still accepted and still not forwarded. The name refer1 in fetchSubscribes is unclear, but it matches the contract, so I use it for consistency. The fixed "android" strings stay in their positions. The fetchGames comment says it shares fetchGameData's layout, but its first two arguments are also swapped. That deserves a second look, but it is outside a rename.

Beyond this file, the contract's RecommendModel and RecommendPresenter declarations need the same names. The contract's doc comment should drop the outdated note that loadRecommend and fetchRecommend names disagree, though the note about loadMatchInfo's first argument being named os still holds. RecommendPresenter's overrides (loadMatchInfo, loadRecommend, loadRedPackets, loadBanners, loadGameData and the rest) should be renamed to match and should forward in the same order they do now. Callers that build these arguments probably deserve a quick look to confirm they already pass what the new names claim.

A test should pin the mapping from method parameter to request slot. With distinct sentinel strings for each argument, calling each fetch method should produce a request with every sentinel in the same slot as before. In particular it should check that time precedes token or sign where it did before, and that fetchGames sends gameUrlRule ahead of labelId. If ApiClient.getDefault() is hard to stub, asserting on the built request URL through a mock server would also work.